SplineRenderer carries a couple of bits of leftover clutter: a redundant cast when it reads control points from the spline, and a local alias that just renames the spline transform scratch object. Please tidy these up so the rendering code reads cleanly, with no change in behaviour.

In the control-point loop I cast the result of spline.getControlPoints().getValueAt(i) to ControlPoint. If that accessor already returns ControlPoint, the cast is noise and probably triggers a redundant-cast warning. Before I drop it, I need to confirm the return type is typed that way. If it is declared as Object or as a raw type, removing the cast will not compile. In the segment loop, I fill splineTransform through spline.getTransform, then bind it to a final local named transform only to call getPosition on it. That alias adds nothing, so I call splineTransform.getPosition(boxSizeScratch) directly.

Neither edit changes what gets rendered. The same object is read, and the same vertex goes into batch.putVertex. A recompile, plus a quick visual check that the spline and its control points still draw the same, is enough. There is no new logic for a test to cover.